The home card binding that shows a model's image and title and opens its link on tap no longer fits the data-binding setup the rest of the app uses. It relies on a project-local text adapter, implements a click-listener interface and field-change hook whose names and shapes no longer match, and cannot receive its model or view model through the generic variable-setting path. It should bind the title with the standard text adapter, receive taps through the current position-click interface, and accept both variables generically. Other home bindings need the same treatment.

Right now the card imports `bindingadapters.TextBindingAdapter` to set `titleView` when mask 5 (model or full rebind) is dirty, next to `ImageLoadingKt.loadImage`. It implements `PositionClickListener.Listener` and receives taps in `onClick(int sourceId)`. It overrides a field-change hook with the unclear name `X(int, int, Object)` that just returns false. It has setters for model and view model, and the view model setter calls `notifyPropertyChanged(19)`. But nothing maps a variable id to those setters, so code that binds through the generic entry point cannot set either one.

I'm swapping the text call to androidx's `TextViewBindingAdapter.setText` with the same arguments, so null-title behaviour stays whatever that adapter does. The click method becomes `onPosition(int sourceId)` and the class implements the position handler interface on `PositionClickListener`. I'm keeping the body: it reads model and viewModel at click time and does nothing until both are set. The field hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)` to match the base class's parameter order, and it still returns false because nothing observable is registered. Only renaming the interface would leave `onClick` failing to override, so both have to change together.

For generic binding I'm adding a `setVariable` that routes id 7 to `setModel` and id 19 to `setViewModel`, and returns false for any other id. Id 19 matches the `notifyPropertyChanged(19)` already in the view model setter. Id 7 for the model matches the sibling bindings, though I should confirm it against the generated BR constants. Passing a value of the wrong type for a known id will fail on the cast.

The sibling item and card bindings get the same edits, and the elevated card also maps its elevation variable. A test should check that:
- setting id 7 updates the title and image;
- setting id 19 stores the view model;
- an unknown id returns false;
- a tap before both variables are set does nothing.